The click handlers for banner and list items in the video list fragment give their locals names that say nothing about what they hold. The split pieces of an item's web page URL are called `tmps`, and the split `index|url` string from a banner message is called `arrayList`, although it is a plain String array. This makes the code that picks fields by position (URL, package, version code, hidden flag, keep time) hard to read and review. Sibling list fragments and adapters have the same problem. Please give these locals meaningful names and leave behaviour exactly as it is.

In the video list fragment's handler, a tapped item's `getWebPageUrl()` is trimmed and split on `|` into `tmps`. Each `typeId` branch then reads fields by position. Type 4 needs at least 3 fields and opens `WebviewActivity` with field 2 as the URL. Types 6/7 need at least 6 fields and take the download URL, package, version code (parsed with `Integer.valueOf`) and version name from fields 2 to 5. Types 8 and 9 need at least 5 fields and take the package from field 4. Type 9 also passes fields 2 and 3 as `hiddenFlag` and `keepTime`. Separately, message case 2 splits `msg.obj` on `|`. When there are exactly two pieces, it parses the first as a banner index if it is non-empty and uses the second as the image URL. None of this is wrong. The names are the problem: `tmps` hides that the array is a set of positional link fields, and `arrayList` suggests a collection type that the variable is not.

I am choosing `linkFields` for the split web page URL and `parts` for the banner message pieces. I prefer a straight rename over pulling the parsing into a helper or a small value object with named accessors. That would be a larger change to every branch and would bring in new behaviour around bounds checks. I want this pass to be reviewable at a glance as behaviour-neutral. The goods list fragment has the same handler shape and the same two names, so I rename them there identically to keep the two fragments parallel. The same kind of clean-up applies to a few neighbours. In the goods list adapter, `index_0` and `index_1` hold goods ids and become `id_0` and `id_1`. In the enjoy list fragment, `detailView` and `appdetail` become `pageView` and `enjory`.

Edge cases matter only in that they must not move. The length guards (`>= 3`, `>= 6`, `>= 5`) and the `== 2` check on the banner message stay as they are. The `try`/`catch` blocks around types 6 to 9 stay too. In the video fragment, the type 8 and 9 guards use a single `&` rather than `&&`. I see it, but I keep this pass to renames only, and that guard deserves its own fix so that it does not get buried in a naming change. Every read of a renamed variable must be updated, or the code will not compile. The fragment is long, and I check each branch as well as the banner case, where `parts[0]` is both length-checked and parsed.

Nothing outside these methods refers to these locals, so no callers change. Intent extra keys such as `"url"`, `"pkg"`, `"hiddenFlag"` and `"keepTime"` are string literals and are not touched. Activities that read them are unaffected.

A test should fix the observable behaviour rather than the names. Feeding a type 4 item with a three-field URL should start `WebviewActivity` with field 2 as `"url"`. A type 9 item should carry fields 2, 3 and 4 into `hiddenFlag`, `keepTime` and `pkg`. A banner message of the form `index|url` should still set the banner index and image URL, while a message with an empty index should leave the index at -1. Running the same cases before and after the rename should give identical results.